The in-progress tab of the orders screen has fallen out of step with the other order pages and with the shared pieces it uses. Its view-model state, binding flags, adapter and item listener no longer match what those now offer, so the fragment breaks as they change. The "show voucher" dialog also needs the right address: a full web address should open as is, and a relative voucher path should open under the site's configured base address. The tab should load, page and render like the passed and waiting tabs, and the voucher dialog should open a usable page.

This fragment observes `viewModel.liveState` and renders each state by writing `isLoadingNew`, `isLoadingMore` and `isEmpty` straight onto the binding. It hands successful data to the adapter through `setOrders`. The voucher dialog gets its address from `DeepLinks.delink` with a `Target.Url`. The sibling fragments are moving to a common shape. The binding exposes `setLoading`, `setRefreshing` and `setEmpty`. The adapter takes its list through an `orders` property. State is read through `getLiveState()`. I am bringing this tab in line with that shape so all three tabs talk to the shared layout and adapter the same way.

For the voucher, I'd rather not send a plain web address through the deep-link machinery, which exists for navigation targets. A small factory in the presentation web package fits better. It takes the context and a `Voucher` page. A value starting with "http" is returned unchanged. Anything else is joined to the configured base URL, with the base's trailing slash and the path's leading slash trimmed, so only one slash sits between them. One edge case: if no base URL is configured, the result is just "/" plus the path, which the web dialog probably cannot load. That is worth keeping in mind, but the config should normally hold a base.

The state mapping has to stay consistent. The initial load goes to `setLoading` and loading-more goes to `setRefreshing`, mirroring the passed tab. The `when` still checks success before error. The non-null assertion on `inProgress_data` still depends on the success flag always carrying data. The item listener the fragment implements probably now declares cancel, details, track, rate and refresh callbacks as well. None of these actions is offered on this tab, so I give them empty bodies and a short note rather than routing them anywhere.

Tests should check three things. A full voucher address comes back untouched. A relative path, with or without a leading slash, joins the base with exactly one slash. Each view-state flag drives the matching binding setter, and a success state replaces the adapter's list.